The feed tag list screen no longer builds against the versions of the libraries the project now links: the load-more list, the pull-to-refresh list and the analytics SDK. Their methods have different names from the ones this screen calls. The screen should compile again and behave as before: loading ends, the refresh spinner shows for at least one second, and analytics sessions pause and resume with the screen.

Right now, when a load finishes, the screen calls `feedListView.finishLoading()`. After the minimum-flash delay it calls `pullToRefreshList.onRefreshComplete()`. In `onPause` and `onResume` it reports to `com.umeng.analytics.MobclickAgent`. None of these names match the library builds the project now uses. Those builds expose `onLoadMoreComplete()` on the feed list, `j()` on the pull-to-refresh list, and static `a(...)` and `b(...)` on `com.umeng.analytics.b`. Other call sites are being moved the same way, such as the gson parse and the nineoldandroids animator usage, so I update this file's calls in place. I considered a local wrapper, but it would hide the mismatch here while everything else calls the libraries directly.

The names `j`, `b.a` and `b.b` are unclear, so I still need to check in the library classes that `j()` really completes the refresh. I also need to check that `b.a` is the pause hook and `b.b` is the resume hook, because swapping them would invert session tracking. Everything around these calls stays as it is: the null checks, the one-second minimum delay, and the EventBus unregister and register pairing. A check should confirm three things: the load-more footer clears after a load, the refresh indicator dismisses after the delay, and analytics receives this activity in both lifecycle callbacks.